The Prabhu internet payment flow is broken end to end. The charge review shows the wrong figures, because cashback, rewards and the lines beneath them come from fields that do not match what the charge lookup returns. The payment command is built from values the screen never sets. And after confirmation no receipt ever appears, because the result is checked in a way that can never match. I want the presenter to read the real charge and transaction responses and build the payment from the PIN and amount the screen holds, so users can review, pay and get a receipt.

Right now the presenter reads cashback and reward points with getCashback and getRewardPoints, and shows them only when getCashbackType or getRewardType is 0. It fills CashBackInfo with the service charge, discount and payable amount, and sets actualReward and rewardCustomerGroup from getActualReward and getRewardCustomerGroup. None of this matches the commission response the charge lookup returns. On that response, the figure to show as cashback is the commission amount, gated on the commission receiver being 0. The second figure is the charge amount, gated on the charge payer being 0. The extra CashBackInfo slots take the reward value, the destination full name and the destination msisdn. The reward fields are getActualRewardValue and getRewardCustGroup. I will switch all of these so the review shows real numbers. I keep the parse-in-try behaviour, so a null or non-numeric string still lands in the catch and shows a parse error rather than a half-built review.

The payment command has the same kind of mismatch. It appends accountId, the refId and accountSuffix, but the screen sets a PIN and an amount when it runs the charge check. So I rename the two public fields to pin and amount. The message then reads "PMNT PRABHUNET ", the amount, a space, the refId, " PRABHUNET ", and then the PIN. I could leave the old names and just have the screen write into them, but that keeps a misleading contract. The doc comment has to say which values must be set before a successful onPaymentInitiated. I also retype the model field to InternetPaymentContract.Model instead of InternetModelCallback. The payment step still casts it to InternetPaymentModel, and the constructor always creates one, so the cast keeps holding.

The confirmation handler is the clearest bug. It checks getStatusCode() == 100 and then switches on getStatusCode() for 0, 2, 4, 5 and 6 (receipt) or 1 and 3 (failure). Once the outer check passes, the status is 100, so no case can ever match, and every confirmed transaction with a listed status fails the outer check and shows "Transaction not found" instead. The outer gate should be the response code, getResponseCode() == 100, with the switch left on the status code. The receipt should be built from getTransactionId, since the transaction response has no receipt accessor to rely on. For the not-found branch I call showMessage instead of showInfoMessage, matching what the fragment offers. I should check that PrabhuInternetHomeFragment really exposes showMessage with that signature.

Some edge cases stay as they are on purpose. A status outside the listed cases still does nothing, and progress stays hidden, as the existing comment says. The debug log still prints the status code twice; that is harmless, and I leave it. If pin or amount is still null when the payment is built, the message will contain "null". The contract is that the screen sets both with the charge check, so the fragment that drives this presenter needs a look to confirm it assigns them before initiating payment.

Other places need to follow. Anything that wrote accountId or accountSuffix on this presenter must now write amount and pin. InternetPaymentContract.Model has to be the type InternetPaymentModel implements, and the response classes need the accessors I am calling. Sibling screens such as the WorldLink and Metrolink fragments are moving to the same commission and transaction response types in this pass, so the field names should line up across them.

A test should pin the message format: amount "123", refId "R9" and pin "X" give "PMNT PRABHUNET 123 R9 PRABHUNET X". It should check that responseCode 100 with status 0 calls showReceipt with the transaction id, that status 1 goes to the failure path, and that any other response code shows "Transaction not found". For charges, a commission of "25" with receiver 0 should show "25.0", a non-zero receiver or payer should leave the string empty, and a non-numeric amount should show the parse error.